When the Start.io SDK initializes for a user in the EEA or an unknown region, the user's GDPR consent choice never reaches the SDK. The SDK therefore runs without a consent signal. Users in those regions should have their consent, or lack of it, passed to Start.io at initialization so ad personalization respects their choice.

Today the init path in StartappSdkManager reads isUnknownEea and isAllowPersonalAds from GDPRHelper. It calls setUserConsent only for EEA or unknown regions, and only then sets isInitialized to true. The existing comment already admits that setUserConsent returns without effect because isInitialized is still false at that point. So the consent call is a no-op on first init, and nothing passes consent to the SDK later unless another call happens. The fix is to set isInitialized = true before the consent block. I could instead bypass the guard with a separate internal consent method. Reordering keeps one code path and matches what the guard intends, which is that the SDK is ready by the time consent is set.

The region condition stays the same: non-EEA users still get no consent call. Whether anything between setting the flag and the consent call depends on the flag still needs a look. The waterfall test should assert that with an unknown region and no personal-ads consent, StartAppSDK's extras hold consent_pas as false, not the default true.